Leaving the registration screen while the 60-second verification-code countdown is still running leaves the countdown thread alive, so it keeps ticking and posting to a screen that is gone. Also, once the needed permissions are granted, the registration input check can apparently run twice. The countdown should stop with the screen, and registration should continue exactly once after permission is granted.

Right now startCountDown creates an anonymous Thread, starts it at once, and keeps no reference. The thread sets MAXTIME to 60, loops, and catches an exception (probably InterruptedException from a sleep), then prints the stack trace. onDestroy only clears the handler's callbacks and messages, so the thread has no way to learn the activity is gone and keeps running to the end. I'll keep the thread in a field, countDownThread, and call interrupt on it in onDestroy before clearing the handler. That ends the sleep, and the existing catch block lets run return. The null check matters because the user can leave before ever asking for a code. I'm not moving the countdown to a timer class, since that would be a larger change.

onPermissionsGranted calls checkInputInfo directly. Since there is also an @AfterPermissionGranted method that goes on with registration, that probably means the check runs twice. I'll leave the callback empty, with a comment that points to the annotated method. A test should show the countdown thread stops after destroy, and that granting permission starts the registration check only once.